Several reptile entities, the chameleon among them, use opaque numbered names for parameters, lambda arguments and locals such as `p_146749_` or `b0`. Worse, the chameleon's animation predicate stores the vertical motion component in a variable called `currentHorizontalSpeed`, which invites people to "fix" the wall-walking logic wrongly. I want these names to say what the values are: the spawn-setup arguments, the breeding-award player, the child-creation arguments, the climbing flag byte and the vertical speed with its threshold. The entities must behave exactly as they do today. This is purely about making the code readable and safe to change.

The chameleon's `predicate` reads `this.m_20184_().f_82480_`, a single component of the motion vector, into `currentHorizontalSpeed` and compares it with `horizspeedThreshold` (0.000001). The comment above it already says this is one component and not a length, so a negative value falls through to idle_wall. While climbing and not riding a shoulder, a value above the threshold selects walk_wall, and a value above `speedThreshold` (0.01) sets the animation speed to 3. The logic is coherent, but the name contradicts both the comment and the field it reads. That mismatch is the real problem here.

I'm renaming the pair to `currentVerticalSpeed` and `verticalSpeedThreshold` and adding "(vertical)" to the comment. I considered restructuring the check, for example by computing a length or using absolute values. That would change which animation plays, and this task is about names only. So the comparisons, the thresholds and the `setAnimationSpeed` calls stay exactly as they are. `currentSpeed` and `speedThreshold` keep their names because they already describe what they hold.

The other spots in the chameleon are plain parameter and local renames.
- `m_6518_` takes `levelAccessor`, `difficultyInstance`, `spawnType`, `spawnGroupData` and `tag`. It still builds an `AgeableMobGroupData(0.2F)` when the group data is null and forwards all five to super in the same order.
- The `ifPresent` lambda in `m_277117_` gets `awarded` for the player whose stat is incremented and who triggers the breeding criterion.
- `m_142606_` gets `serverLevel` and `ageableMob`, and `serverLevel` is passed to `m_20615_`.
- In `setClimbing`, `b0` becomes `flags`. It still sets bit 0 with `| 1` and clears it with `& -2` before writing back to `CLIMBING`.

The main risk in a rename like this is a missed or swapped usage. In the spawn override, the reassignment of the group data and the super call both have to refer to the same renamed variable. Otherwise a stale name fails to compile or, worse, the fresh group data is dropped. I'll check that every old identifier is gone from each method body.

The same cleanup applies to sibling entities, so the naming stays consistent across the module:
- Hornworm's `m_6518_` gets the identical parameter names.
- BallPython renames its constructor arguments, the target-filter lambda argument to `target`, the hurt-sound `source`, the step-sound `pos`/`state` and its breeding lambda argument to `awarded`.
- RedEaredSlider renames `livestockBase` to `child` in `dropFertilizedEgg` and the `SwimGoal` constructor argument to `entity`.

In `SwimGoal`, the parameter now shares its name with the field. I need `this.entity = entity` so the field is actually assigned, and a self-assignment bug is exactly what that rename could introduce. Other entities in the project probably carry the same numbered names and may deserve the same treatment. That still needs a look.

Since nothing should change behaviourally, tests should pin the current behaviour.
- For the chameleon predicate, climbing with a vertical motion just above 1e-6 selects walk_wall at speed 1, above 0.01 it selects walk_wall at speed 3, and zero or negative selects idle_wall.
- `setClimbing(true)` then `setClimbing(false)` toggles only bit 0 of the `CLIMBING` byte.
- Spawn setup with null group data still yields age-group data built with 0.2F.
- The fertilized slider egg's tag still holds the child's saved data without "UUID".
- `SwimGoal` still stores the reptile it was constructed with.